Copying an AsnPfmUATRecord breaks when the source record has no endTime. The copy constructor always copies endTime, even when it is null, so copying records that have no end time yet fails. A copy should keep endTime null when the source's endTime is unset.

The copy constructor of AsnPfmUATRecord copies end and eventID directly. It deep-copies startTime and endTime by passing them to AsnDateTimeType's copy constructor. The doc comment already admits that endTime is always copied, even when it is null, so this only works if that constructor accepts null. It probably does not, since it likely reads fields from its argument, and records whose endTime was never set then cannot be copied. An unfinished record with only a start time is a normal case, so endTime should be optional when copying.

I'll guard only endTime with a null check: copy it when present, leave null when absent, and rewrite the doc comment to say so. I'm not touching AsnDateTimeType's constructor. Making it accept null would spread a half-valid object into every caller. startTime stays as it is, since I don't know that it is ever legitimately null. Tests should cover copying with a null endTime, where the copy's endTime is null, and with a set endTime, where the copy's endTime is a separate object from the source's.